The model class for a customer's currencies, which comes back from boGetCustomerCurrencies, is called AccountOption. That name does not say what the class holds, and it is easy to mix up with account-related types such as AccountInfo. The currency spinner adapters, the API call, the withdraw-funds screen and the response typealias all use this misleading name. The class should be named for what it is, a customer currency, everywhere it is used. Behaviour and JSON mapping must not change.

CurrencyAdapter is an ArrayAdapter over a list of AccountOption items. updateItems replaces that list, getItem returns an element of it, and the listener is told the id and name of the row. CurrencySpinnerAdapter's OnItemActionListener hands an AccountOption back in onCurrencySelected. The class's own doc comment calls it "a customer currency from boGetCustomerCurrencies", and the typealias GetCustomerCurrenciesResponse points at it. The class name is the only thing that disagrees with what it holds. I am renaming the class to CustomerCurrency and leaving its fields and @SerializedName annotations alone, so Gson still maps "ID" and the other keys as before.

I am doing a straight rename and not adding a second name on top. Another typealias would leave the misleading class name in the code. Keeping only GetCustomerCurrenciesResponse would keep the awkward API-shaped name in the UI code. Every use has to follow the new name: the ArrayAdapter type argument, the items field, updateItems, getItem and the listener signature in this file. Outside it, the ApiService return type, the typealias, and WithdrawFundsActivity's currencies field, Retrofit callback types, cast and import all change too. The activity's unchecked cast of data to ArrayList keeps working exactly as before. I also need to search for any other callers of onCurrencySelected or updateItems, for example other screens that build CurrencySpinnerAdapter. Any code that implements the listener will fail to compile until its parameter type is updated.

Nothing at runtime should change. A test could build CurrencyAdapter with a couple of CustomerCurrency items and check getCount and getItem. It should also check that a Gson parse of a sample currency response still fills the id and the other fields.